When a photo upload fails on the account photo upload screen (for example because the session has expired), the user gets no feedback. The loading state just stays on screen. The screen should stop loading and show the error to the user so they know what happened.

Right now the presenter's uploadUserPhoto only logs the failure with Timber in onError. It never tells the view anything, so the empty state layout stays in its loading state forever. The contract's own doc comment admits this. The fix is to add a showError(String message) method to the AccountPhotoUpload view contract. A private presenter helper will call it with the throwable's message, but only when isViewAttached(). That guard covers the case where the user has left the screen before the upload fails. The view implementations then switch emptyStateLayout back to content and hand a BMError built from the message to the existing handleError in BaseMvpFragment. This way the error dialog looks the same as elsewhere, and I don't have to build a new UI path. I also need to update the doc comment.

Both AccountPhotoUploadFragment and AccountPhotoFragment implement this view interface, so both need the method, or they won't compile. A test should make the upload fail with an expired session by changing the password from another login. It should then check that the dialog shows the session-expired text and that the confirm-photo content is visible again instead of the loader.